The logging layer in store.logging is built against a local MVI executor interface and a homegrown store implementation, StoreImpl. These have short, unclear method names: a, b, c and d. We want LoggingStore, the store factory and the store wrapper to work on MVIKotlin's own Executor, Bootstrapper and store contracts instead. That way logging stores can be used anywhere MVIKotlin stores are expected, and the wrapper logic is readable.

Today the LoggingStore executor wrapper forwards each call to its delegate: b(StoreImpl.Binding), a(intent), d(action) and c(). Only a logs anything, and only when the intent is a NamedIntent, writing the entry before the delegate runs. The factory builds StoreImpl directly, and LoggingStoreWrapper takes a StoreImpl in its constructor. The factory already implements MVIKotlin's StoreFactory interface and uses its Reducer and Store. Only the executor, bootstrapper and store implementation still come from the local packages, so the mix is what has to go. I am moving to com.arkivanov.mvikotlin.core.store.Executor, whose methods are init(Callbacks), executeIntent, executeAction and dispose. Each one still forwards unchanged, and the NamedIntent logging stays in executeIntent, ahead of the delegate call.

I am not rewriting the store by hand. The factory hands construction to DefaultStoreFactory.create and passes the new autoInit flag through. With a null name it uses the plain default store. With a name it still wraps the result and the executor factory. Because of this, LoggingStoreWrapper must accept a plain Store rather than StoreImpl. The executor factory wrapper also switches imports. A test should check that a NamedIntent is logged exactly once and before the delegate's executeIntent runs, that other intents and actions are forwarded without being logged, and that autoInit reaches the created store.